The announcement screens and adapters carry casts that do nothing: a Serializable cast when putting an announcement into a fragment's arguments, plus similar casts and raw types elsewhere. They add noise and IDE warnings. We want the code cleaned up with behaviour left unchanged.

In AnnouncementActivity's pager adapter, getItem builds an AnnouncementFragment and puts announcements.get(pos) into its Bundle under "announcement". It first casts the element to Serializable, and that cast is the only reason java.io.Serializable is imported. Bundle.putSerializable takes a Serializable, so the call compiles without the cast only if the element type is already Serializable. Announcement probably implements it, and the list is probably typed to it. I still need to check both before I drop the cast. Otherwise the build breaks.

Once the cast goes, the import has no other use in this file, so I drop it too. The same cleanup goes into the other files: the View casts inside isViewFromObject, the Photo casts on getPhotos().get(0) with the unused Photo import, and the raw Iterator in remove, which becomes Iterator<Announcement>. None of this changes behaviour. A compile check, plus opening an announcement from the pager, is enough to confirm it.